The database methods in Scebomba, and the same pattern in the other table classes and lookup screens, close their statement, result set and connection only on the success path. When a query or update fails, the error dialog appears but the connection and statement stay open, so repeated failures in a long-running session leak connections. The read methods also close the result set after its statement and connection are already closed. Every method should release its JDBC resources whether or not the operation succeeds, in the right order. The existing success flag and error dialogs should keep working as they do now.

Each database method in Scebomba follows the same shape. It resets RetornoBancoScebomba, builds a query string, opens a statement on con, runs it, and sets the flag to 1. Then, still inside the try, it calls st.close() and con.close(), plus rs.close() in the lookup and navigation methods. Both catch blocks only show a JOptionPane with the numbered "Scebomba - Erro n" message and swallow the exception. So whenever executeQuery, executeUpdate, a setter, or rs.next() throws, control jumps past the close calls and nothing gets closed. The caller sees only the flag left at 0, and the connection stays open until it is garbage collected, if that ever happens.

There is a second, quieter problem in the read methods. They close in the order st, con, rs, which means the result set is closed last, after the statement that produced it and the connection under it are already gone. Most drivers tolerate that, but it is backwards, and if a driver throws on that late close, the success path would show an error dialog even though the work is done.

The fix I want is to move cleanup into a finally block on every method, so it runs on success and on both catch paths. I also want the order fixed to rs, st, con. Writing three guarded close calls with their own try/catch in every finally would bloat a lot of near-identical methods across many classes. So I'll route this through one static helper on Conexao, fechar, taking the resources in closing order. I still need to look at whether it already exists and what signature it has. It has to skip nulls, because if getting the statement fails, st and rs are still null when finally runs. It also has to swallow or log close failures itself, because these methods never throw to callers, and a close error must not replace or hide the dialog already shown.

I considered try-with-resources instead, but it doesn't fit well here. In several classes, such as Sceitemveic, rs is assigned without a local declaration and so is probably a field, and try-with-resources can't manage that. The connection is also obtained before the try in a shape I don't want to restructure method by method. A finally with a null-tolerant helper keeps each method's structure and catch numbering intact.

For that to compile, st and rs must be visible in the finally. Where they are currently declared inside the try, as in JFin98799, Sceitemveic and Sceconserv, I'll hoist the declarations above the try, initialised to null, and turn the inner lines into plain assignments. In Scebomba I need to check each method's declarations the same way. The flag logic and the messages stay as they are. The delete method still sets the flag to 1 without checking the row count, and that comment stays accurate.

A test should force a failure, for example with a bad table or a broken statement. It should then assert that the connection and statement report closed afterwards and that RetornoBancoScebomba is still 0. A success case should confirm the flag is 1 and that all resources are closed. A case where creating the statement fails should show that cleanup handles the null statement and result set without a NullPointerException. A close that throws should not surface a second dialog or escape the method.